Background-change notifications and other editor events are posted through several different in-house bus wrappers. Some calls take a context argument and some do not, and subscribers register on one of them. Events can miss their listeners. Every poster and subscriber should use one shared event bus so that store lists and editors reliably see background changes.

In BatchBackgroundFragment, the teardown path shows maskView, recycles the preview bitmap, shows mMenuView and then posts BackgroundChangedEvent(1) through EventBus2.getInstance().post(mActivity, ...), which takes the activity as an extra argument. Other files post the same event through EventBus2.getDefault(), EventBus2.getInstance() without a context, or EventDispatcher. Subscribers such as BaseStoreFragment and MvpBaseFragment register through EventBus2.getInstance() with their own annotations. With this many entry points, I can't be sure a post reaches a registered subscriber.

I'm moving everything to greenrobot's EventBus.getDefault(), which takes no context, so this post just drops mActivity. The register and unregister calls switch at the same time, and the annotations on the onEvent methods become @Subscribe. Otherwise handlers aren't discovered and register throws. Other EventBus2 call sites probably remain and still need a sweep. A test should check that closing this fragment delivers a BackgroundChangedEvent with value 1 to a registered subscriber.